The popup shown above an anchor view in RoomFragment passes a bare `0` as the gravity argument to `showAtLocation`. Readers have to know that zero means "no gravity". The call should state its intent plainly, with the popup still landing in exactly the same spot.

RoomFragment measures the popup view and reads the anchor's position with `getLocationOnScreen`. It then calls `window.showAtLocation(anchor, 0, x, y)`. The x value centres the popup horizontally over the anchor, and the y value places its bottom edge at the anchor's top. The second argument is a gravity flag. The literal `0` is `Gravity.NO_GRAVITY`, so the offsets are treated as absolute screen coordinates. Nothing in that line says so, though, and someone changing it later might assume the zero is an offset or a leftover value.

I'll replace the literal with `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import. I'm not switching to something like `Gravity.TOP | Gravity.START`. That combination is also evaluated differently and could shift the popup, while the named constant keeps the value identical. The coordinate math, the outside-touch setting and the background drawable all stay as they are. No behaviour changes, so at most I'll check by eye that the popup still centres over its anchor.